Links that open from the skin profile screen, its two appUrl buttons, go through a separate deep-link helper. Other screens use a different URL router. All in-app link opening should go through the one shared router, so that app URLs are handled the same way everywhere.

Right now SkinProfileActivity imports DeepLinkHandler from app.deeplink. In two places it shows a view and sets a debounced click that calls DeepLinkHandler.openUrl(this, e.appUrl). Other places in the app, such as the member-center annual card view, already open URLs through UrlRouter. So two paths do the same job, and URL handling can drift between screens. The plan is to point this activity at UrlRouter as well, calling UrlRouter.INSTANCE.openUrl(this, e.appUrl, false) in both click handlers and swapping the import. The other DeepLinkHandler callers move at the same time.

I pass the third argument explicitly as false. The old call took only two arguments, so I should check that false matches the default the old helper used, and whether e.appUrl can be null or empty. I would test that tapping either button still opens e.appUrl through the router, and that the debounce still holds.